The dynamics (feed) list misbehaves while scrolling and after liking. Rows with no shop logo, and media thumbnails with no path, sometimes show another row's image once a recycled view finishes an old load. The "full text" link almost never appears for three-line posts when a row is first shown. After liking or unliking a post, the row's praise state falls out of sync when it is redrawn, and the row keeps acting as though a like tap is still pending. Rows should always show their own images, the correct link, and a stable like state.

Today getView loads the shop logo with Picasso when getLogoPath is present and otherwise just sets the home_78 placeholder. The media thumbnails in the inner grid adapter follow the same pattern. Because ListView and GridView recycle views, an ImageView that started a Picasso load for an earlier row can still be the target when it is reused for a row with no image. Setting the placeholder does not stop that request. When the old load finishes, the old picture replaces the placeholder. The fix is to call Picasso's cancelRequest on the ImageView in both placeholder branches before setting the drawable. That keeps the existing load path as it is and only clears stale work.

The "full text" link is shown only when tvContent.getLineCount() equals 3. But getView runs right after setText, before layout, and the comment itself says getLineCount returns 0 until the TextView is laid out. So on a fresh or rebound row the check almost always falls into the GONE branch. I'll post the check to tvContent so it runs after layout with the new text. A ViewTreeObserver listener would also work, but it needs removing and is easier to leak across recycles, so a single post is simpler. The holder has to be captured as a final local for the Runnable. One edge case: if the row is recycled before the posted Runnable runs, a late run can set visibility or a listener based on another item's model. The next bind posts its own check, which runs later and probably corrects this, but it deserves a look while scrolling fast.

For likes, when operaState and doubleOnClick match otherPosition, the adapter changes likeNum and the icon but never updates the model's praise flag. Other parts of getView probably read getPraiseFlag to choose the icon on the next bind, so the icon reverts. I'll set the flag to 1 on praise and 2 on unpraise, matching what I take those values to mean elsewhere. I still need to check that mapping against where the flag is read.

onClickState is never reset after the clicked row is handled. As far as I can tell it gates this branch, so it stays true and every later bind of that position re-applies the ±1 to likeNum. Resetting it to false once position equals otherPosition makes the update apply once. I should confirm nothing else relies on it staying true.

Tests should check four things. Scrolling a row with no logo after a row with a logo leaves the placeholder. A post that lays out to exactly three lines shows the link on first display. Liking and then scrolling away and back keeps the like count and icon. Repeated rebinds do not keep changing likeNum.